The My Bets screen test for a live match with a stream checks only the stream toggle. The match row also has a tracker toggle, and nothing verifies that tapping it shows the match tracker under the row. If that toggle broke, or stopped working alongside the stream toggle, no test would notice. The test should also tap the tracker toggle, confirm the tracker's web page appears, and then check that the stream toggle still brings up the stream as before.

Today the test opens the open bets' Live filter and confirms the outright's team is gone. It then takes the single row of toggles, checks that it has two, and taps the second one, the stream's. After that it waits for the node tagged "live_streaming_test_tag". The first toggle, the tracker's, is never tapped, so the tracker path has no coverage. I'll extend this same test instead of adding a new one, because the setup already contains the live match with a stream, and because tapping both toggles in one run also shows that the stream still works while the tracker is open.

The tracker is a page rendered in a WebView, and a WebView is an Android view embedded in Compose, not a semantics node. Because of that, the existing composeNodes lookup can't find it. I'll add a small local helper that walks the view tree from activity.window.decorView, recursing into ViewGroup children, and then wait until a WebView shows up. Inside that wait I'll call measureAndLayoutForTest on the compose roots, the same way the stream wait already does, so the interop view actually gets attached. This needs imports for View, ViewGroup and WebView.

Opening the tracker probably recomposes the row, so the row reference I captured earlier may be stale by the time I want to tap the stream. I'll look the toggles up again with toggles().single() and tap index 1 from that fresh lookup. The existing wait for the streaming tag stays as it is and pins down that the stream still plays. I'll also update the KDoc and the inline comment so they describe the tracker toggle too.